The price view in the passenger publishing screen can play a stale price-change animation. If a new price is set, or loading starts again, while an earlier price-change animation is still pending, the old animation still runs. It then overwrites or fights with the current state, so the wrong price or a leftover strike-through can appear. Only the latest request should animate.

Right now, setting price info posts animatePriceChange through MainThreadPoster with a 100 ms delay so layout can settle and the widths read there are measured. animatePriceChange then schedules its own postDelayed block that starts priceViewAnimator, deleteLineAnimator, aniSet1 and the rest. Neither delayed callback checks whether the view state has moved on. If showLoading runs or another price arrives before they fire, an outdated animation still starts on views that have since been hidden or refreshed. That is probably where the flicker of an old price comes from.

I'll keep a generation counter, animToken, on the view. showLoading bumps it, and so does every price post, which captures the new value. The posted lambda and the inner postDelayed both compare their captured token with the current one and bail out if they differ. animatePriceChange reads the token when it enters, so its inner delay is tied to the same generation. This avoids keeping Runnable references for removeCallbacks across two different posting mechanisms, and it is cheap. Animators that have already started are not cancelled, so that part still needs a look. A test should check that calling showLoading, or setting a second price, within the 100 ms window stops the first animation from starting, and that only the latest price animates.